Two commands misbehave today. Running /sh or /socialheads from the server console fails instead of answering, because the command assumes the sender is a player. Reloading after a manual edit that leaves heads.yml as broken YAML still reports "reloaded", so the admin is not told anything went wrong, and the hand-edited file must not be replaced or lost in that case. The console should get a clear refusal that only players can use the commands, and a failed reload should tell the player that heads.yml could not be read and point them to the console.

At the top of `onCommand` the sender is cast straight to `Player`, and a comment notes that commands only work for players. When the console sends "sh", that cast probably throws before any permission check runs, so the console gets an error rather than a message. The reload branch calls `Main.defaultFile()`, ignores what happens, and always sends "§aSocialheads version … reloaded". A YAML syntax error in heads.yml is therefore hidden from the admin who typed the command.

For the console I add a guard before the cast. A sender that is not a `Player` gets "§cOnly players can use Socialheads's commands." and the method returns true, so the server does not also print usage. I keep the existing cast and the player-only logic below it rather than making each subcommand sender-aware, because the head-setting branches use the player's target block or location. For reload I need `Main.defaultFile()` to report whether heads.yml was actually read. That means it returns a boolean, and the change to `Main` has to happen alongside this one. The reload branch then sends the green message only on success and otherwise sends "§cheads.yml could not be read, see the console.". The details of the load failure stay in the console log. It matters that a failed read leaves the file alone, so a typo does not wipe hand-written text. I still need to check in `Main` that the failure path never writes defaults over an existing, unreadable file.

The tests need reshaping too. The reload test writes the broken content "youtube: [", triggers a reload, and asserts that the file contents are still exactly "youtube: [". The refusals test adds a bare "sh" from the console and expects output ending in "[CONSOLE] §cOnly players can use Socialheads's commands.". The help test already checks that the command returns true. It can call `onCommand` with a plain, non-op `Player("Alex")`, which covers the refusal path's return value without opping anyone.

While I am in the tests, the separate "saves at once" test overlaps heavily with the moving-head test. I fold them into one. It checks that a non-head target is refused, and that setting youtube and then twitch on a skull at 4 5 6 both print "Head location saved.". It also checks that youtube keeps its edited text "Mine" at x 4, and that twitch gets z 6 and its default text.